The download info screen talks to the event bus through the cryptic helpers `c_2` and `i_2` from package `s6`. It takes guesswork to tell which call registers, unregisters or posts, and which annotation marks a subscriber. The screen should use the standard greenrobot EventBus API directly, so the wiring is readable and matches the other fragments that are moving the same way. Behaviour must not change.

At the moment `DownloadInfoFragment` reaches the bus only through `c_2.b()`. It calls `.j(this)` after selecting the initial tab, `.f(new MyEvent(10025, bundle))` to hand the tab position on, and `.l(this)` at the start of `onDestroyView`. Its sticky, main-thread subscriber is marked with `@i_2(sticky = true, threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which strongly suggests `c_2` is the bus and `i_2` is its subscribe annotation. The fragment's own usage fits that: `.j` pairs with `.l` as register and unregister, and `.f` sends an event. `DownloadingFragment` is getting the same treatment. I could keep the indirection and wrap it in a small facade, but that just renames the puzzle. Calling `EventBus.getDefault()` with `register`, `post`, `unregister` and `@Subscribe` is the plain choice.

The mapping has to be exact or behaviour shifts. `.f` has to become `post`, not `postSticky`. The subscriber keeps `sticky = true` and `ThreadMode.MAIN`. The unregister call stays ahead of `super.onDestroyView()`, in the same order as today. Once no class refers to the `s6` package any more, it can probably go, but that needs a project-wide search first.

A test should check three things. Posting event 10025 with a `tabPos` bundle reaches subscribers on the default bus. A sticky event posted before the view exists is still delivered after registration. After the view is destroyed, the fragment receives no further events.